On the user info screen, picking an avatar from the album or the camera goes wrong when no picture comes back. If the user backs out of the picker, or the picker returns OK with an empty intent, the screen should not crash or change the avatar. An empty OK result should tell the user "获取图片失败，请重试", and the current avatar, including the file that would be saved, should stay as it was.

In ActivityUserInfo's onActivityResult, request codes 1000 and 1001 go into the picture branch whenever the result intent is usable according to Judge.IsEffectiveCollection. The result code is never checked, so a cancelled pick that still carries an intent is handled like a real one. When the intent has no URI, the code reads data.getExtras().get("data") directly. An empty intent has no extras, so that call throws. I'll require resultCode == RESULT_OK before handling the picture. In the no-URI path, a missing extras bundle will just give a null bitmap, which then falls through to the existing "no photo" handling. That is better than catching the exception, because it keeps the avatar and avatarFile untouched on every failure path. The failure toast probably comes from that handling, but I still need to check that the empty-OK case actually reaches it.

The test should drive the real flow: tap user_info_set_avatar_rl, pick the album button in the dialog, and take the started intent. It then feeds back a RESULT_CANCELED result, followed by a RESULT_OK result with a bare Intent. It should check that nothing crashes, that the latest toast is "获取图片失败，请重试", and that the avatarFile field is still null.